The IPC client provider's method names and parameter names don't match what the methods do. resetConnection only clears the state listener, and clearSession only clears the event listeners under one event id. Callers reading these names expect different behaviour. The provider interface and its callers should use names that describe the real behaviour.

In ClientProvider, resetConnection does nothing except forward to client?.clearStateListener(). clearSession(reason) forwards its argument to client?.clearEventListeners. The interface calls that argument sessionId, even though it is really an event key such as "BATHMOS_IPC_EVENT". The shutdown path in BathMosIpcObserver calls resetConnection() shortly before disconnect(), which reads as if the connection is being reset twice. Its onConnected path says "clearSession" when all it does is drop listeners under a key. PendantIpcEventObserver has the same problem. I'm renaming to match the underlying client calls instead of documenting the mismatch, because the underlying names are already accurate.

The behaviour stays the same. I rename the interface methods to clearStateListener and clearEventListeners, and I align the parameter names on the other methods. connect's parameter becomes reason; the request methods use actorId and jsonData; the listener methods use eventId. Then I update ClientProvider and both observers. The pendant comment still says "session", so it probably needs rewording. Other implementers of IIpcClientProvider, and any other callers, still need to be checked. A test should confirm that clearEventListeners("BATHMOS_IPC_EVENT") followed by registerListener leaves only the new listener under that key.